Animation speed is awkward to use: every place that encodes it into the two speed bytes of an animation packet, or copies it into a shared item's delays, has to cast it to int first. Speed should simply be a whole number so these call sites stay clean and consistent.

In this class, the animation send path writes the frame count and then the speed as a high byte and a low byte. It calls getHexStringForInt((int) (animationDatas.speed / 256)) and the same form with % 256. The casts are probably there because speed is not held as an int today. The field itself is changing to int elsewhere. After that, these casts are just noise. The same pattern appears in the sibling Light*Utils encoders and in SharedAnimationManager's delays assignment, so every such site should change together. Any other readers of speed also need a check.

With an int field, / 256 and % 256 are plain integer operations. For non-negative speeds up to 65535 they give the same bytes the cast gave, for example 500 gives 01 and f4. The split still cannot represent larger values. A test should pin the high and low bytes for a known speed such as 500.